Items on the home grid do not look or behave like the same items in search results. Home titles can still carry "(Trailer)" and stray backslashes. Cafemovie entries ignore their Android-specific link, and solar series titles get no season label. Tapping a home item also opens its detail screen even while a mandatory update is pending, which search and the season list already block. I want the home grid to read each item exactly as search does and to respect the update prompt the same way. That keeps the two screens consistent and stops home from becoming a way around the update requirement.

Right now the search response loop in SearchResultsActivity builds each MediaItem inline. It records the current "server" preference as the runtime, strips backslashes and "(Trailer)" from the title, and takes "url_android" for cafemovie when it contains ">>" (otherwise "url"). It then fills the remaining setters from the oddly paired JSON fields, marks nsfk "1" items as adult, rewrites solar_st_series titles into a season form, sets the poster, and calls parseTitle. MainActivity's home loop copies only part of that. It sets the raw title and always uses "url", and it has no solar rewrite. The two lists drift because the parsing lives in two places.

Rather than patching the home loop to mirror search line by line, I'll move the search body into a static readItem(JSONObject) on SearchResultsActivity that throws JSONException, and have both loops call it. setPoster already lives there as a static helper that MainActivity calls, so this is the natural home for it. A separate parser class would also work, but keeping it beside setPoster means no new file and no change to how the home screen already reaches into search code. The search loop keeps its own parental-control filter after the call, so its behaviour should be unchanged.

Some edge cases carry over as they are, and I need to keep them in mind. A cafemovie item without "url_android" throws, and a solar title shorter than six characters throws from substring. Both are meant to drop just that item. Search wraps each element in a try whose outer catch, probably catching Exception, does that. The home loop catches Exception per item as well, so the same items vanish there now. That is a behaviour change for home, but it is the point: home should match search. The nsfk handling was optString in home and getString inside a try/catch in search. Either way a missing field leaves the item not adult, so the home parental check on isAdult keeps working. One difference is that parseTitle now runs before home's adult check instead of after. It only affects items that are dropped anyway.

The update gate has to be shared too. SerieSeasonsActivity.openDetail contains the mandatory-update dialog inline. I'll lift it into a static helper that takes the activity, shows the dialog and returns true while the update is pending. openDetail then proceeds only when it returns false, and MainActivity.openMovieDetailWithTransition returns early when it is true. Inside the helper, every getString and startActivity has to go through the passed activity.

This file also needs the JSONException import for the new signature. Nothing else in it should move. The search loop's filter and adapter handling stay as they are, with the inline block replaced by the single readItem call.

A test should drive the home grid with the server preference on a source that returns trailer-tagged titles and assert that no displayed title contains "Trailer". With the cafemovie server, clicking the first cell should open MovieDetailActivityCafe, the passed item's provider should end with the ">>" link, and playback from that page should use the first stream source. Then, once "update", a long enough "update_url" and "mandatory_update" are set, the same click should start nothing and show the update-available dialog.